The registry that holds spawner drop types is named as if it held item groups, and other registries are misnamed in the same way. Anyone reading the spawner listing command, setup GUI or shop loader is misled about what is being looked up. The names should say what each registry holds, with no change in behaviour.

Today ListSpawnersCommand builds its "spawners" placeholder by walking Registries.itemGroups, counting placed spawners per type for the arena. getContentAmount returns that registry's size, which counts spawner types, not placed spawners. The registry really holds Spawner2 drop types, loaded by SpawnersConfig and used by Spawner2.findByName, UpgradeConfig and the legacy shop reader. Other registries have the same problem: shopItems holds buy groups, playerSessions holds shop products, arenas holds shop pages, and worldTemplates holds arena layouts. The cause is only naming, so I'm renaming the fields (itemGroups to dropTypes, and the rest to match) rather than adding comments or aliases.

I considered keeping the old names as deprecated aliases, but two names for one registry would leave the confusion in place. A hard rename makes the compiler flag every use. In this command only the two references change. The placeholder output and the per-type counts should stay the same. A test should check that the listing still shows each type with its placed count, and that getContentAmount still equals the number of registered types.